Several methods on the DeviceDatabase interface have names and docs that do not match what they do. clearAll clears only the device lites. openDatabase clears stored encryption passwords. setApStatus and setApSignal store the preview and cloud encryption passwords. listDevicesByGroup looks devices up by model name. Other methods have similar mismatches. Callers read these names and come away with the wrong idea of what they are doing to device data. I want each of these methods, its parameters and its doc comment to describe its real behaviour, with no change to what any of them actually does.

I traced each of these DeviceDatabase methods into DeviceCacheManager, and the names are misleading. clearAll takes the lite lock and clears liteStore, and its own comment says devices, channels and APs are untouched. Its interface doc ("清空所有设备数据", clear all device data) is therefore wrong. openDatabase only calls deviceCache.clearEncryption(). setApStatus and setApSignal forward to updatePreviewEncryptPassword and updateCloudEncryptPassword. setChannelExtra forwards to updatePanoUrl, and listDevicesByGroup forwards to findByModelName. bindDevice, updateShareState and updateChannelIndex each look up a device under deviceLock and change one of its fields. Judging by the callers, those fields are probably the username, the share-to-others state and the channel count. The parameter names mislead as well: the lookup key is called deviceId when it is a model name, and the password arguments are called enabledStr and opStr.

I could add correctly named methods and deprecate the old ones, or just fix the docs. I would rather rename outright. Every caller I know of is inside the project, and keeping names like openDatabase alive only preserves the confusion. The new names follow the deviceCache methods they delegate to: clearDeviceLites, clearEncryption, updatePreviewEncryptPassword, updateCloudEncryptPassword, updatePanoUrl, findByModelName, updateDeviceUsername, updateShareToOthers and updateChannelNum. I also correct the doc comments and parameter names to match.

The rename has to reach every caller. DeviceCacheManager calls clearAll twice internally when saving lites. AppDatabaseHelper decrypts passwords into setApSignal and setApStatus, and the comment there needs rewording too. OldDeviceCacheProvider.bindDeviceEntry and DeviceProvider.bindDevice call the cache's bindDevice. ShareAccountTask calls updateShareState. DeviceProvider.bindDevice belongs to its own DeviceManager interface and keeps its name; only its call into the cache changes. Any other implementer of DeviceDatabase, and any reference to these names by string, still needs a look.

Nothing should change at runtime, so tests should pin down behaviour under the new names. clearDeviceLites should empty the lites and leave devices, channels and APs in place. clearEncryption should remove stored passwords. The two password updaters should each write their own field and not swap them. findByModelName should return devices matching the model. updateDeviceUsername and updateShareToOthers should write the same device fields as before.